The add-card store no longer builds. Its bootstrapper relies on a bootstrap action type the screen does not use, and its reducer does not match the message type the executor emits. The store should compile and wire cleanly, so the add-card screen works again.

AddCardStoreImpl currently imports AddCardBootstrapAction from a stray addcard package and builds a SimpleBootstrapper of that type. The executor is declared as CoroutineExecutor<AddCardAction, Nothing, AddCardState, AddCardInput, AddCardEffect>, so its Action type is Nothing. A bootstrapper typed with anything else cannot line up with storeFactory.create. The screen sends no startup actions, so SimpleBootstrapper<Nothing>() is the honest type, and the odd import can go. Messages are AddCardInput, and the factory needs a Reducer<AddCardState, AddCardInput>. I am casting the injected reducer to that type rather than reworking AddCardReducer now.

The cast is unchecked, so I still need to confirm that AddCardReducer really reduces AddCardInput. Otherwise a wrong message type would only fail at runtime. Making the reducer implement that interface directly would remove the cast. The Koin module must pass storeFactory, executor and reducer under the constructor's parameter names. A test should build the store and dispatch CardNumberTextChanged and ExpDateTextChanged, then check the resulting state.